The latency list screen's adapter and filter use placeholder local names such as holder1, mShader1, mShader2, i1 and a filter parameter called arg0. They say nothing about what they hold, so a reader has to trace each one back to its origin. The same kind of cleanup is happening in other screens. I want this code to use names that describe each value: which holder, which text's gradient, which navigation intent, which filter constraint. The list must look and behave exactly as before: same text, same flag, same gradients, same taps.

Today, onBindViewHolder casts the incoming holder to LatencyViewHolder and keeps it in holder1. Through holder1.mView it sets the area name, the loss percentage and the latency in milliseconds. It loads a flag drawable by name from the row's countryFlag. It then builds two LinearGradient shaders, mShader1 for the loss text and mShader2 for the latency text, and invalidates each view. Tapping the loss text builds an Intent called i1 with the area, type "loss" and siteId extras, points it at AreaLatencyActivity and starts it. The latency listener does the same with an anonymous Intent and type "latency". In the filter, publishResults takes its first parameter as arg0 and never uses it.

Nothing here is broken. The need is readability. Generic names like holder1 and i1 read like numbered temporaries and hide their role. The two shaders differ only in their colour pairs, so mShader1 and mShader2 give no hint which one belongs to loss and which to latency. I will rename them latencyHolder, lossShader, latencyShader and intent. arg0 becomes constraint, the usual name for this Filter callback parameter. This matches the renames going on in the other activities, such as rankingLayout, explainText and editIntent.

I am keeping this a pure rename on purpose. The code invites deeper cleanup: findViewById is called several times per bind on the same ids, both shaders are rebuilt on every bind, and the two click listeners are near copies. Caching views in the holder, hoisting the shaders or merging the listeners would each change structure or timing. That belongs in a separate, deliberate change. Keeping the control flow identical makes this one easy to review. The unchecked cast in publishResults also stays as it is, along with its comment.

One case needs care. Inside the click lambda, the new local val intent is declared before the apply block, and inside apply the receiver is the Intent itself. The putExtra calls therefore bind to the new Intent, just as they did under i1. If LatencyAdapter is an inner class of an Activity, the local intent would shadow the activity's intent property. It is only used locally, so behaviour does not change, but I should check how the adapter is declared so the shadowing does not surprise anyone later. The listener still reads data[position] through this@LatencyAdapter when the tap happens, as the existing comment says.

Renaming the publishResults parameter is safe for an override. Kotlin does not warn when an override's parameter names differ from a Java supertype such as Filter, and it does not refuse to compile. The name constraint matches the Filter callback's usual naming, and no named-argument callers exist for a framework callback. No other file should refer to these locals, so nothing outside this adapter needs to change. I should still rebuild to confirm no stray reference to holder1, mShader1, mShader2 or i1 is left behind.

A test should pin the observable behaviour rather than the names. Binding a row should set the area name, the loss as "N%" and the latency as "Nms", and the loss and latency texts should carry gradient shaders. Tapping the loss text should start AreaLatencyActivity with area, siteId and type "loss". Tapping the latency text should do the same with type "latency". Filtering should still replace the data with the filtered list.